The sound playback handler calls layout methods with meaningless names (getCount2, updateTimeLabel, isEmpty2, getAlbum), so it is unclear what happens on end, play and pause of a voice message. The calls should read clearly and name the step each state performs.

SoundPlayHandler switches on the playback state. States 10 and 13 (finished) call getCount2 then updateTimeLabel. State 11 (playing) calls isEmpty2. State 12 (paused) calls getCount2 then getAlbum. None of these names tell a reader what the layout actually does. My reading of the layout code is that getCount2 refreshes the unread dot, isEmpty2 advances the progress display, and the other two stop or pause the play animation. So I am renaming them to updateUnreadDot, updatePlayProgress, stopPlayAnimator and pausePlayAnimator. The comment on the pause case should say that too.

This is purely a rename, so call order and the log messages stay as they are. The definitions in the layout class and any other callers need the same renames, probably in other files as well. I still need to check that no reflection or subclass overrides depend on the old names. A test should feed messages 10 through 13 and assert the same layout calls happen in the same order as before.